Stores now belong to an `app.model.Tenant2` rather than the old `Tenant` type. The store manager cannot yet find a store by its number within a given tenant, list a tenant's stores, or create a numbered store under a tenant. Callers need these three operations, and they should work the same way StoreManager2 already does for its stores. When no tenant is given, the lookups should cover only the stores that have no tenant.

The store manager currently reads and writes stores, for example by reading store settings and getting a store by id. It has no tenant-aware lookups, even though a store's tenant field is now typed as Tenant2. StoreManager2 already has queryStoreByNumber and createStore. I want matching behaviour here so callers working with these Store objects don't have to switch managers. I'll add a private helper that builds a Realm query on Store. When a tenant is given, the query filters on "tenant.id". When the tenant is null, it filters with isNull("tenant"). Filtering on null is the real edge case: leaving the tenant filter off would leak stores from every tenant into a tenantless lookup. Find-by-number and list-all then both reuse this one query.

Creating a store follows StoreManager2's pattern. The id comes from hashing a random UUID, then the object is created inside an update transaction and its tenant and number are set. Afterwards I read the store back with storeById rather than returning the object held inside the transaction. The hashed id can in principle collide, but I'm mirroring the existing approach rather than changing it here. The manager needs imports for Tenant2 and RealmQuery, and I'll reference the realm-layer RealmService by its full name because the app.database.migration RealmService import already uses that simple name.

Tests should cover three things. Lookups with a tenant return only that tenant's stores. Lookups with null return only the stores that have no tenant. A created store can be found again by its number and has the tenant it was given.